Renaming an app from the rename dialog does nothing today. Only shortcut rows pick up a custom label, so an app's new name is lost and never shows up again after a restart. Renamed apps should keep their label. Clearing the name should bring back the app's own launcher label. Without this, users cannot rename their apps.

RenameTask already writes the label for shortcut rows. It sets `stored.label` to the given label, or back to the original when the label is null, and then calls `editor.applyEntry`. It has no branch for an app item (IconPackInfo), so an app rename never reaches the database. I am adding an IconPackInfo branch. It takes a snapshot with `createSnapshot()`, sets its label and applies it. Working on a snapshot rather than mutating the model's item directly probably keeps the stored row separate from the live object, though I still need to look at how the model picks up the new label.

When the label is null, the app should get its system label back. There is no "original label" field to fall back on as with shortcuts, so I ask LauncherApps for the app's activity list under its package and user. I match on the class name in `itemSource` and use that activity's label. If that activity is gone, I return without writing anything, so I don't store a null or stale label. The tests should check that a rename reaches both the App row and the model item, and that an empty rename brings the app's original label back.